In HTPlugUtils, every lookup of the app's private "libs" directory passes a bare 0 as the mode to getDir. That makes it unclear what access the directory is meant to have, and a reader has to look up the constant to know. Please have all call sites state the private mode by name. Behaviour must stay exactly the same, since these paths feed native library loading.

Three places in HTPlugUtils call context.getDir("libs", 0). The first is getSoPath, which builds the path later passed to System.load. The second builds the reflected array of native library directories, with the libs dir at index 0. The third is the ArrayList fallback for nativeLibraryDirectories. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes clear that the directory is app-private. I'm not adding a helper or a shared field for the directory. That would be a larger refactor, and the request is just about readability. I'm also not changing the mode, because any other mode would change permissions on a directory we load code from.

All three sites have to change together so no bare 0 is left behind. I'll also grep the rest of the project for other getDir calls that pass a literal mode, since those probably deserve the same treatment. No new test is strictly needed. If there is one, it should check that getSoPath still returns the same absolute path ending in the name plus ".so", and that the libs directory is still injected first in the native library directory list.